Intent extras like "businessType", "model", "position", "isRecruit" and "userProperties" are written as raw string literals wherever screens are launched. Request codes appear as bare 0 and 1, and divider decorations take a bare 1 for orientation. A typo in any of these would fail silently at runtime. Every sender and receiver should share one set of named keys and codes, and the divider orientation should be readable.

Right now TodoListRecentFragment starts AddActivity by writing "businessType" as a literal and passes businessType as the request code. It also builds its divider with DividerItemDecoration(context, 1), where the 1 means vertical only by convention. The same pattern repeats across the app. GoalFragment does the same thing, and TodoRecentViewHolder hardcodes businessType 0 and request code 0. GoalUndoneAdapter uses request code 1. WelcomeActivity and MainActivity pass "isRecruit" and "userProperties" by string. Because sender and receiver each spell the key on their own, a mismatch compiles fine and just reads a default, such as MainActivity's getIntExtra fallback to 0.

I'll route every key and code through the shared Constants class using static imports. I'll also replace the bare 1 with LinearLayoutManager.VERTICAL, which I'm assuming has the same value, so behaviour shouldn't change. The values must stay exactly as they are, because AddActivity, GoalGlanceActivity, UserProfileActivity and any onActivityResult switch probably still read the old literals or compare against 0 and 1. I still need to check those receivers and convert them in the same pass. The userProperties extra is only being renamed on the sending side, so its constant has to keep the "userProperties" string or UserProfileActivity will finish early. A test should check that each constant keeps its old value and that launching add, edit and profile still delivers its extras.